The view binding classes reference layouts through an `R$layout` class import, for example `WishListActivityBinding`. That is the binary name of a nested class and does not resolve in source code, so these bindings do not compile. They should use the module's normal generated `R` class and its `layout` field, like ordinary Android code.

Today `WishListActivityBinding` imports `com.renvovia.goods.R$layout` and inflates `R$layout.wish_list_activity`. In Java source, the `$` in `R$layout` is only part of the compiled binary name of a nested class. The generated resource class is `R`, with a static nested `layout` class, so source code has to reach it as `R.layout`. The `R$layout` import probably fails to resolve. The fix is to import the package's `R` and write `R.layout.wish_list_activity`. I could instead import the nested class as `com.renvovia.goods.R.layout` and refer to a bare `layout`, but that reads badly and clashes with the usual convention. Everything else in `inflate` stays the same: inflating with the parent and `false`, then calling `addView` when `attachToParent` is set.

The same mistake appears across many binding classes in this and other modules: goods, business, order, the infrastructure biz component, and the root `com.renvovia` package. Each needs its own module's `R`, not one shared import. Grepping for any leftover `R$` references is worthwhile. The test is simply that each binding compiles and that `inflate` still returns the expected root view for the named layout.